Two things are wrong on the albums screen. First, editing an album pre-fills the location field with the list's display text, "Location: Krakow, Poland", instead of the bare location. Saving without touching that field stores the label as part of the location, so it doubles up on the list. Second, the "View Album" entry in an album's long-press menu does nothing. It should open the album exactly as tapping it does, with the same title and the same way back. The tests need to cover both.

In AlbumListFragment the edit dialog sets the location field from aI.getLocation(). That value is the text the list shows, and it carries the "Location:" prefix. If the user leaves the field as it is, the saved album's location becomes "Location: Krakow, Poland". The list then shows the label twice. The fix is to strip "Location:" and trim before filling the field, so the dialog shows "Krakow, Poland" and an untouched field saves that back. Fixing the list item's getter would touch other code that reads it, so the cleanup belongs in the dialog. The "View Album" branch of the context-menu handler is empty. The tap handler already builds the album link and name, saves them, and calls selectItem with the Album entry. I'll move that into a private openAlbum(pos) and call it from both places, so the two paths can't drift apart.

The existing edit test relies on fillAlbumDialog overwriting the location with "Krakow", which hides the prefix problem. I'll change it to set only the title and description, click create, and settle. Then it should check that the stored location is "Krakow, Poland" and that the list shows "Location: Krakow, Poland".

For View Album, the swipeable-photos test will first long-press the first album and choose View Album. It checks the title "Krakow walks Album", presses Up (android.R.id.home), and settles. Then it goes on to the normal tap. This also shows that Up from a long-press open lands back on the list, so the following tap still works on the grid.